Failures in the offline scan screen are logged through calls whose target and level are unclear, and similar error handlers across the app log at debug level. Real failures should be logged as errors, with their exception attached, so they stand out in logs.

When actionContent is missing, OfflineScanPresenter logs "Wrong state: actionContent not set!!" through t.a.a.b. reportError logs the throwable with "Error occurred" through t.a.a.d. I can't tell from those names which logger or level they use, so I'm switching both to Timber.e. The message-only call stays message-only, and reportError keeps passing the throwable first so the stack trace is still recorded. I write timber.log.Timber with the full name, as ScanViewModel does. That way I don't need to check or add imports in this file.

Nothing else in these two paths changes. Both still apply a ScanUiState with mask 1, carrying defaultErrorTitle or the mapped message, and the early return stays. The same change goes through the other error handlers: presenters, repositories and loggers that call Timber.d on failures move to Timber.e. The unclear Intrinsics.i calls become checkNotNullParameter. A test should confirm that reportError logs at error level with the throwable attached and still emits the same error state.